A net fare rule loses its endorsements. Endorsement codes such as NONEND and NONREF come back from the host, but getEndorsements() ends up empty. Marshalling a rule always writes an empty endorsement slot. Endorsements need to survive both decoding and encoding, so that rules round-trip faithfully.

In NetFareRule, marshalling builds subCode as a fresh String array sized to endorsements.size() and never fills it, so element 7 encodes as a list of nulls. On the decode side, it clears endorsements when needed, then calls CommandParser.parse(decode[7]) and drops the result, so nothing is ever added. Both directions are broken in the same spot. I'll fix them symmetrically. On encode, I'll copy the list into the array with toArray. On decode, I'll parse element 7 and add each sub-code, guarding against a null parse result so that an absent field leaves the list empty.

The NetFare2 test already decodes a rule with status, application and travel-together. I'll extend it to pin two things. First, getEndorsements() should equal NONEND and NONREF in order. Second, re-marshalling and parsing the output should put "6:NONEND6:NONREF" at index 7, which proves the length-prefixed encoding is right. That needs imports for CommandParser and Arrays. The stub reply probably already carries the endorsements, but I'll check.